The configurable object class has several correctness bugs in how it manages its internal collections. Clearing shortcuts or replacing sub-objects swaps out the vector that other threads are synchronizing on. Copying an object leaves some state shared with, or missing from, the original. Removing hyperlinks or application links skips entries when two matching ones are adjacent. equals does not handle a null argument on its own. These bugs cause subtle shared-state corruption and stale links. The object's public behaviour should be correct and consistent in all of these cases.

Right now clearShortcuts synchronizes on shortcutVector and then assigns a new Vector to that field. setSubObjects does the same with childVector, replacing it with the caller's vector. After either assignment, a later thread locks a different monitor than a thread already inside the block, so the lock stops guarding anything. setSubObjects also aliases the caller's vector, so outside changes leak in. I'll keep the same vector instance in both methods and change its contents instead, using removeAllElements, or removeAllElements followed by addAll. I'll skip the work when the argument is the same vector, because clearing it first would empty it before the copy.

The copy routine currently calls o.setSubObjects(new Vector()). With the new setSubObjects, that would clear childVector, which after the shallow clone is still the original's own vector. So I'll assign a fresh vector to o.childVector directly. While I'm in there, newDefaultObjectVector and genericData should also be cloned so the copy doesn't share them. genericData needs a null check before cloning.

The hyperlink and application-link removal loops call removeElementAt(i) and then increment i, which skips the element that slides into slot i. Decrementing i after each removal fixes this, assuming the loop walks forward with an index comparison against the current size, which I should confirm. In equals, instanceof already rejects null, but an explicit early return makes the null case clear.

Tests should cover these cases:
- Two adjacent matching links are both removed.
- A copy's children, generic data and default objects are independent of the original's.
- setSubObjects with the object's own vector keeps its contents.
- equals(null) returns false.